Tapping to open a backed-up vCard file from the "back up all contacts" list crashes the app when no installed app can handle the "text/x-vcard" type. The app should stay open in that case rather than crash, because users may not have a contacts or vCard viewer.

In BackUpAllContactAdapter, the method that opens a backup builds an ACTION-style view intent with setDataAndType(photoURI, "text/x-vcard"), grants read URI permission, and calls context.startActivity(intent) directly. When no activity resolves that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. BackUpAdapter has the same pattern, so I am fixing both in the same way.

I could check the intent first with the PackageManager queries that are already imported here. But a resolve check can still race or miss the case, and catching ActivityNotFoundException around startActivity is the direct guard. For now I only log the stack trace, so the tap does nothing visible. A later step could show a toast or a chooser. The share path, shareVcfFIle, is separate and still needs a look on its own. A test should pin down that tapping open on a device with no vCard handler does not crash, and that it still opens normally when a handler exists.